When model images are collected into a temporary group that sits outside the texture manager, such as the group used to copy images, each image is taken out of its real group in the model. Such temporary groups should only list the images, while ownership stays with the model's own group.

Today `addModelImage` always detaches the image from its current `_group` (when that group is not this one) and makes this group the owner. That is right for groups in the texture manager. For a loose group with no `_textureManager`, such as one that gathers images for a copy, it quietly strips the images out of the model's groups, so the model loses them. I want a loose group to be a plain list. The rule becomes: change ownership only when the image has no owner, when this group belongs to a texture manager, or when the current owner does not. In every case the image is still appended or inserted into `modelImages` if it is not already there.

Edge cases: an image with no owner is adopted by any group. An image owned by a loose group is moved into the manager group as before. An image that is already in the list returns early without being duplicated. I add a KDoc comment to `addModelImage` to explain this. A test should add an image owned by a manager group to a loose group, then check that `_group` is unchanged, the owner still lists the image, and the loose group lists it too. It should also check that moves between manager groups still transfer ownership.